The view holder for serial inventory items in transactions passes its view model and row position to the binding using hard-coded numeric variable ids. Those numbers can drift whenever binding variables change, so values may silently go to the wrong variable or be dropped. The ids should stay correct across rebuilds.

Right now setViewModel calls setViewModel on the binding and then calls setVariable with the literal 121 for the view model and 123 for the position. The existing comment notes that the layout must declare id 123, or the value is dropped. These integers come from the generated BR class, and that class renumbers its fields whenever a binding variable anywhere in the module is added or renamed. A literal therefore ties this code to one build's numbering. It can land on an unrelated variable or be ignored, and setVariable gives no error either way. Using the generated constants, BR.viewModel and BR.position, lets the compiler resolve the ids, so a renamed or missing variable fails the build.

The other view holders need the same treatment. Most of them pass the position through id 51, which maps to the constant BR.positon. That spelling is unclear, so I need to check what those layouts actually declare. In this file I need to confirm that the transaction layout declares a variable named position; otherwise the new reference won't compile. The stale comment about id 123 should be reworded to match. A test should bind an item and check that setVariable returns true for both the view model and the position.